On the post detail screen, the post list's loading shimmer stays up after the first page of posts (COLABO2_R104) has loaded and the posts appear in the feed. The shimmer should disappear once the posts arrive. Otherwise it sits over real content and looks like loading never finished.

Today collectEvent in DetailViewModel acts on only two events, BottomLoadingVisible and ReleaseLoading. Every other event falls into `else -> Unit`, so a HideShimmer sent through setEvent is dropped. In getPostList, onStart only logs, and onCompletion clears the loading dialog and releases the bottom loading. Nothing ever sends HideShimmer, and the trSending flag on the Pagination never goes true for this flow. The helpers setPageSending and hidePostListShimmer already exist but are private to their files. I'll make them internal and call them from onStart and onCompletion. hidePostListShimmer runs whether completion is normal or by exception, so a failed load also clears the flag and the shimmer. I'll also route the other events to a CollectEventCollector instead of discarding them.

The Robolectric test in DetailViewFragmentJobTest already waits until the feed holds two items and then asserts that the R104 request carries PG_PER_CNT 20. It should also wait until binding.layoutShimmer.shimmerBackground is no longer shown, which pins down that the shimmer goes away once the posts arrive.